On the compass types screen, a compass page that has been swiped away still receives heading and location updates. It keeps drawing and reacting in the background, and it can hold on to stale state. Pages that are not in front should receive nothing, and a page brought back to the front should receive headings and fixes again and show the current reading.

The qibla page already stops listening once it is no longer in front. CompassFragment does not: it has no onPause handling, so when the pager moves to the satellite or map tab, the standard page's orientation callback stays set and its location updates keep running. I'll mirror the qibla page. In onPause I'll clear compassListener().orientationCallback and call stopUpdates(). I still need to confirm that the resume path reattaches the callback and restarts updates. If it doesn't, the page that comes back to the front would show a frozen reading.

The test needs to cover both halves. It opens the types screen, leaves it and comes back. Then it goes through satellite and map, feeding a north heading and a London fix while the standard page is behind. It returns to the standard tab and sends an east heading, then asserts that the degree text reads "90° E". That shows the page picked up updates again after resuming and is not stuck on a stale value.